The response converters compute their buffer size through `allocationSize_I7RO_PI`, an oddly named method that does not match the `allocationSize` name the converter contract uses elsewhere. The site-settings view-context converter should expose and call the plain `allocationSize`, so that it stays consistent with the other converters and keeps compiling.

Right now `FfiConverterTypeSiteSettingsRequestRetrieveWithViewContextResponse` overrides `allocationSize_I7RO_PI`. It sums the matching calls on `FfiConverterTypeSiteSettingsWithViewContext` for `data` and on `FfiConverterTypeWpNetworkHeaderMap` for `headerMap`. The suffix is unclear, and sibling converters are moving to plain `allocationSize`, for example the new plugins-update and site-health ones. So the override and both inner calls need the same name, or they will stop resolving once the base interface and the field converters carry only `allocationSize`. I rename the method in place instead of adding a forwarding alias, because keeping both names would invite drift. The body stays the plain sum of the two parts, which has to match what `write` emits.

The same rename goes across every other response converter and the `FfiConverter` interface. I still need to check that no call sites are left on the suffixed name. A round-trip test should confirm that `allocationSize` equals the bytes `write` produces and that `read` gives back the value.